The request methods in ActivityVehicle use local names that don't match their contents. The endpoint string built from AppConstants is called `action`. In `submitVehicle`, the parameters are `token` and `javahelper`, though they are really a vehicle code and its JSON. Anyone reading or changing this code has to work out what each value is. The same kind of unclear naming appears in the other activities that send requests. I want the names in this class to say what the values are, and I want no change in behaviour.

Both `fetchVehicles` and `submitVehicle` build an endpoint by joining `AppConstants.strings[0]`, `[1]` and `[5]`. The result is stored in a local called `action` and passed to `ApiUtils.INSTANCE.sendRequestWithMethod` as the target. `submitVehicle` takes a String and a JSONObject named `token` and `javahelper`. It never puts them in the request data. It hands them to an `l0_2` callback built with mode 14. The comment there calls them "the token and JSON", so the misleading name also spreads into the documentation.

I am renaming `action` to `url` in both methods, because that is what the value is. I am also renaming the parameters to `vehicleCode` and `vehicle`. I chose `url` over something like `endpoint` because the sibling activities build the same strings[0]+[1]+[5] endpoint and are moving to `url` as well. One name across them makes the shared pattern easy to spot. I am updating the comment to say "vehicle code". The renames are local, so the method signatures keep the same types and order. Callers of `submitVehicle` should not need changes, though it is worth a quick check that nothing refers to the old parameter names in docs. I am leaving `l0_2` alone. Its name is unclear, but renaming a class affects other files, and that goes beyond this cleanup.

Nothing about behaviour changes. The request still carries strings[6] set to the language read from the decrypted file, and strings[7] set to strings[114] + "855" + the phone number. The same `MessageDialog` mode 5 wrapper is used, and loading is still shown first. A test should confirm that both methods still send the same URL and data map as before, and that `submitVehicle` still passes its two arguments to the callback unchanged.